The item collection interface has its method names backwards: calling addItem takes an item out, and removeItem puts one in. Every caller, including the template browser's delete handling, reads the opposite of what it does. The names should match the behaviour, with nothing else changing.

Right now ItemList36's void addItem looks up the item with indexOf and drops it when found. Its boolean removeItem refuses null or already-contained items, which is insertion logic. ProjectTemplateManager forwards both to its delegate unchanged. So applyChanges here deletes templates by calling pM.addItem, and the Javadoc repeats that misleading name. I could swap the method bodies instead. That would leave a void add and a boolean remove, though, and the return types follow the logic. Swapping the names keeps each signature with its behaviour: void removeItem and boolean addItem.

This has to be done in one pass. The ItemCollection3 interface, ItemList36 (including its internal call in the index-based removal), the manager's forwarding and its own internal calls, TemplateSavePanel, ProjectTemplateLoader, AbstractFigLayout and this panel all change. Each call site should keep exactly the behaviour it has today, and the doc comments follow the new names. A test should confirm three things. Deleting a template in the browser and applying removes it from the manager. Building or loading a template adds it. addItem returns false for null or a duplicate.